Every place that builds a `StringRequest` through the chained setters (`setMethod`, `setParamMap`, `setHttpListener`) has to cast the result back to `StringRequest`. This casting is noisy and repeated across many fragments, activities and adapters. It also hides mistakes in the chain. The chain should give back the request's own type so callers can assign it directly without a cast.

Today `loadDatas` in this fragment builds a `StringRequest` for the ShowGroupMember endpoint. It chains `setMethod(HttpMethods.Post)`, `setParamMap(mParam)` and `setHttpListener(...)`, then wraps the whole expression in a `(StringRequest)` cast. The same cast appears at many call sites across the app. The cause is probably that these setters are declared on a shared request base type and return that base type, not the concrete subclass. Java then loses the concrete type partway through the chain.

I'd rather fix this once in the request hierarchy than keep adding casts, probably by giving the base a self-referential type parameter so each setter returns the subclass. After that, every cast is redundant, and I remove them at all call sites together. I still need to check any other subclasses of the base and any code that holds a raw base reference. A compile of the whole project is the real test. Beyond that, a small test should show that a chained `StringRequest` comes back as the same instance with the method, params and listener set.